Three problems remain in the hardcore revival flow. A grave should occupy only its own spots. When it is placed or collected, it must not touch the blocks around it. A player's stone or a log next to the grave must still be there after the grave is emptied. Next, `/hardcore reset` must forget the items stored in graves. Otherwise a player who dies in a new game can find their old game's loot in the new grave. Finally, shift-clicking the revive totem out of the crafting table must give exactly one tagged Revive Totem and show the usual confirmation, the same as taking it normally.

Today GraveManager keeps two maps: graveLocations, keyed by player UUID, and graveItems, holding the stacks a grave returns. The doc comment on graveItems says reset, getAllGraves and loadFromSavedData touch only graveLocations. So a reset leaves graveItems as they were. After `/hardcore reset` and `/hardcore start`, Bob's entry from the previous game can still be served when he collects a grave in the new game. I want reset to clear graveItems as well. I will rewrite the comment so it says only what still holds: getAllGraves and loadFromSavedData deal with locations, and getAllGraveItems and loadGraveItems deal with items. The item persistence should stay separate. It still needs to round-trip through saved data, which the saved-data test covers alongside the team chest and challenge inventories.

Grave placement has a related gap. A player can die again while an old grave is still uncollected. The location entry then points at the new grave, and nothing cleans up the old grave's blocks. I'll remove that earlier grave before placing the new one. While doing that, I have to make sure placing and collecting change only the grave's own positions and never the neighbours. From the test, those positions are probably the block at the death spot and the one above it.

For the tests, I will put stone beside the death spot before the kill and check that it survives the kill. I will place a log on the other side before the revive, then collect the grave. After collection, the two grave positions should be air, and the stone and the log should still be there. For reset, Bob dies with dirt, the game is reset and started, and he dies again elsewhere. Collecting that grave must report "Your grave is empty." For the crafting-table case, the same recipe used by the existing take test is shift-moved from the result slot into the inventory. The test must see "Revive Totem crafted!" and a single totem of undying carrying hardcore_revive_totem data, so the quick-move path does not skip the custom result or hand out more than one.